In SubscriptionWebPayFragment, loadSettings chains its RxJava calls through cryptic one-letter methods (a, w). That makes the settings request, its retry handling and its error reporting hard to read and check. The same short names appear across other fragments. The call chain should use the real, readable method names, and its behaviour should not change.

Today loadSettings asks settingsApi.getSettings for "web_payment_url" and "web_payment_end_text". It applies RetryTransformers.getRetryTransformer() through a method called a, then subscribes through w with handleSettingsResponse and CrashReporter::logException. Finally it registers the result through subscriptions.a. These single letters hide what each step does. The same a that adds to the subscription set also stands for applying a transformer, which is confusing. The related fragments use the same pattern, such as InfoFragment and DomainAwareWebFragment, and they are being moved to add, compose, subscribe, map, subscribeOn and observeOn.

I'll write the three calls as subscriptions.add, .compose and .subscribe. The arguments, the settings keys and the callbacks stay the same, so nothing about the behaviour should change. I'll keep it a rename only, not a refactor of the retry logic, so that this file reads the same way as the others. A test should confirm that the fragment still requests both keys, passes the response to handleSettingsResponse, and sends errors to CrashReporter. Other short names elsewhere in this class probably still need a look.